The orders test only checks that tapping an order in the list opens the detail with the right id. It never checks that confirming receipt in the detail updates the order, or that the list reloads and shows the new state when the user returns. That round trip is what users depend on, so the test should cover it.

Today the test clicks the second row and waits up to 5000 ms for OrderDetailActivity to be on top. It then reads the "id" extra and expects "3". That is the whole test. The detail's action button, and the refresh of the list after the detail closes, are never exercised.

I want the test to keep going from where it stops now. First I cast the top activity to OrderDetailActivity and wait until R.id.btn_one exists, since the detail probably fills its buttons only after its data loads. The id check stays. Then I tap btn_one and confirm the dialog through MDialogUtil.btn_ok. I wait for the order's stored state("3") to become "40". After that I finish the detail and wait for row 1 of the list to read "已完成". The list only reloads on return if the ORDER_REFRASH flag gets set, so this pins that flag in place. A stale row would fail the test. Each new wait gets 10000 ms.